Call sites reach the shared data holders through a mix of `INSTANCE`, `Companion` and `companion`, and through vague accessors like `getDataHolder` or `getTradingAccountDataHolder`. Their names say nothing about which holder comes back or whether one is created when missing. Every typed holder should be fetched through one clearly named accessor per holder type.

Separately, when a first deposit still needs personal data, the flow should go through the full-registration flow rather than jumping straight to the personal data screen.

In the CySec first-deposit view holder, tapping the deposit button has two paths. If `holder.isPersonalDataRequired()` is true, it parks the typed amount in the `DepositSignUpDataHolder` and calls `getNavigator().openPersonalData()` on the funnel view model. Otherwise it fires a `DepositUrlRequestEvent`. The screen bypasses registration sequencing. I want it to call the registration handler's `openOldRegistration()` instead. The full-registration state machine can then show `DepositSignUpFragment` while a requested amount is parked. That means the amount must still be stored before navigating, and I keep that order. The cast of `getContext()` to `CosmosDefaultFeaturesActivity` stays, so the comment still has to warn about it.

The other half is accessor naming. The generic `getDataHolder` returns whatever type the caller expects, and `INSTANCE` versus `Companion` usage is inconsistent. I switch this file to `getOrCreateDepositSignUpDataHolder` and `getOrCreateDepositAmountsDataHolder`. The matching controllers, view holders, adapters, dialog handler, questionnaire, commentary, manage-accounts and sign-up classes move to their own `getOrCreate…` variants. The partial sign-up `get` now goes through `Companion`. Whether each `getOrCreate…` really creates a holder when it is missing is something I still need to check in the helper.

A test should cover both button paths. With personal data required, the amount is stored and `openOldRegistration` is invoked, with no URL event. Without it, the URL event carries the typed amount.